The store coupon screen calls helpers whose names say nothing about their purpose: a dp-to-pixel conversion named `i_2.a`, a progress-dialog call reached through `cn.rallera.cplibrary.util.o.d_2.x`, and an API subscription through `.m(...)`. Anyone reading the screen has to guess what each call does. The same opaque names also appear in other screens in the app. The coupon screen should call these utilities by their readable names, so the spacing, padding, loading indicator and coupon request are clear. Its behaviour should stay exactly the same.

Right now the coupon activity sets up its RecyclerView with a vertical LinearLayoutManager. It adds a SpaceItemDecoration of 12 dp by 12 dp and side padding of 15 dp, and converts each value through `i_2.a(getSelf(), ...)`. `loadCoupons` shows a progress indicator through `cn.rallera.cplibrary.util.o.d_2.x(getSelf(), "")`. It then subscribes to `PalmPlanetApi.getStoreCoupons(storeId)` with `.m(...)`, and its `BaseSubscriber` replaces the old list on success. The code works, but the names are meaningless. The library and the API observable expose the same operations under readable names: `ScreenUtils2.dip2px`, `ProgressDialog2.show` and `subscribe`.

The rename is being done across the app. StoreHomeFragment, ShopSpellGroupActivity and BaseGlobeFragment move to `ScreenUtils2`, `subscribe`, `LogUtils` and similar names at the same time. So I only need to swap identifiers in this file and keep the values and arguments as they are: 12.0F for the decoration, 15.0F for the left and right padding, 0 for top and bottom, and the empty message for the dialog. I'm not adding wrappers or aliases that keep the old names alive, because everything else uses the new names directly. I also keep the fully qualified progress-dialog call, so I don't pull in a new import that might clash with other names. The import of `i_2` has to go, since a stale import would break the build once the old class disappears.

This changes no logic, so the main check is that the project compiles against the renamed library. After that, the screen should look the same: the same spacing and padding, the loading dialog appearing, and coupons replacing rather than appending on reload. The `onSuccess` body and the `true` flag stay as they are, so the list-replacement behaviour carries over.